On the event details screen, the feedback prompt is a plain inline row of text with two buttons. It doesn't match the shared feedback bottom sheet used elsewhere in the app. The screen should show the standard feedback component instead. "Happy to help" should start the feedback flow, and declining or dismissing the sheet should count as "no, thank you". That keeps the prompt consistent across the app.

When `state.shouldShowFeedback` is true, `EventDetailsFragment` currently draws a `Row` with a prompt string and two `TextButton`s. One calls `viewModel::onFeedbackRequested` and the other calls `viewModel::onFeedbackCancelled`. The internal feedback package already has `FeedbackComponentDialog`, so I'll use that instead of restyling the row. It takes three callbacks: happy-to-help, no-thank-you, and bottom-sheet dismiss. Happy-to-help maps to `onFeedbackRequested` and no-thank-you maps to `onFeedbackCancelled`.

The one open decision is dismissal. Back or a tap outside the sheet has no equivalent in the old row. I'll route it to `onFeedbackCancelled` as well, so the prompt doesn't stay stuck or pop up again. I'll add a short comment saying dismissal means "no, thank you". The strings `event_feedback_prompt`, `event_feedback_give` and `event_feedback_later` probably become unused here, and I still need to check whether anything else references them.

For the test, I'll make sure no advert is showing, since that probably competes with the prompt. Then I'll wait for "Happy to help", click it, and wait until the sheet's text disappears. Finally I'll assert that `FeedbackFeatureStartupInitializer`'s preferences record `GIVEN` as true.